The splash screen activity no longer builds against the project's reorganised base activity and shared helpers. The lifecycle hooks it overrides, its helpers for logging, preferences, toasts, screen size, account state and delayed posting, and its title and exit calls have all been renamed or moved. The splash screen still has to work as before. It should restore the saved login, auto-login (normal or WeChat), fall back to the login page, show the app name in the header, and exit the app on back. Without it the app cannot start, because this screen is the entry point.

Today the splash activity extends the old form of `BaseActivity`. It overrides `getLayoutId`, `initView`, `initListener`, `initData`, `initExtra` and `initAfter`. It posts work through `activityHelper`, closes itself with `closeSelf()`, and gets a context via `getActivityContext()`. It sets its title with `setTitleRes`. On back it casts the application to `MApplication` and calls `exitApp()`. Account state lives in `AccountManager`, screen width in `ScreenInfo.width`, and logging, preferences and toasts go through `LogUtil`, `PrefUtil` and `ToastUtil`. The sibling screens (`ActLoginUnlock`, `ActBindPhone`, `ActSetting`) are already moving to `AppManager`, `ToolPreferences`, `ToolToast`, `ToolAlert`, `SysEnv`, `mOperation` and a `Navigator` under `manager`. This file has to follow, or it stops compiling.

The hook mapping I plan is `bindLayout`, `initViews`, `initEvents`, `doBusiness`, and `inFrontOfInitView` for the setup that used to sit in `initExtra`, keeping the `super` call. `initAfter` no longer matches anything in the new base, so its `@Override` has to go. I keep the empty method rather than guess where it should hang. I still need to check that the new base really calls `doBusiness` after `initViews`. The animation setup relies on the views already existing.

The preference calls need the most care. `PrefUtil.get` was overloaded and picked its return type from the default value. The new helper has explicit `getString` and `getBoolean`, so each call site must pick the right one. The login flag and the first-use flag are booleans; the account, password and every WeChat field are strings. The WeChat reads use a two-argument form with no default. I need to confirm that `ToolPreferences.getString(context, key)` exists and returns null or empty when the key is missing. If it does, the `TextUtils.isEmpty` guards that send the user back to `Navigator.toLogin` still fire.

A few behaviours change rather than just get renamed. `ScreenConfig.loginAccount` was written here from the stored account. That holder goes away with this move, so I drop the assignment, but I have to search for any reader that expected it to be set. Toasts become `showShort`, which I assume matches the old default length. The title moves to `mHeader.setMidText(getString(R.string.app_name))`, so the header has to be ready by the time `inFrontOfInitView` runs. On back, `mApplication.removeAll()` replaces `exitApp()`. It probably finishes every tracked activity but may not kill the process. That is acceptable for a splash screen, but it needs a look.

I leave the flow itself untouched. Logo sizing still uses 0.67 of the screen width, now `SysEnv.SCREEN_WIDTH`. Both login callbacks still store the account and go to main on success, and toast and go to login on error. `gotoMainDelayed` and `gotoLoginDelayed` still clamp a negative timeout to zero. After starting the next activity they post a `finish()` in place of `closeSelf()`. `AppManager.setContext(this)` takes the place of `AccountManager.init(this)`. I should check that it does the same initialisation, since the account is restored right after.

For tests, I want to pin down routing:
- With no stored account, the screen goes to login.
- With a stored username and password, the normal presenter is called, and a success lands on `ActMain` with the splash finished.
- A WeChat account with an empty open id or union id shows the right error and goes to login.
- The first-use flag defaults to true when unset.
- Back press clears the activity stack.